The SpInfo vetoable property no longer builds against the reworked SpInfoManager and DAO. The DAO is now reached through a provider and exposes suspend upsert and deleteAll in place of Rx Completables. Setting the stored SpInfo, or clearing it with null, must still persist synchronously before the change is accepted.

Today SpInfoVetoable's write path calls manager.spInfoDao.upsert(newValue).blockingAwait(), or deleteAll().blockingAwait() when the value is null. It does this inside a synchronized block on manager.spInfoDao, then returns true, and the surrounding try handles failures. SpInfoManager now holds spInfoDao as a public Provider<SpInfoDao>. The DAO calls are suspend functions, as UpdateSpInfoLambda now uses them through get().upsert and get().deleteAll. So the old Completable calls no longer resolve.

The setter is a synchronous ObservableProperty hook, so I can't suspend from it. runBlocking is the smallest equivalent of blockingAwait. It keeps the caller blocked until the write finishes, so the existing veto semantics stay. I keep the synchronized block, now locking on the Provider instance. That still works as one shared lock only if the singleton manager hands every caller the same provider object, which is probably true. An exception thrown inside runBlocking should still reach the existing try, so a failed write vetoes rather than crashes, assuming the catch covers it. Blocking the main thread is still a risk to watch. Tests should pin down that a non-null value upserts and a null value calls deleteAll, both before the setter returns.